The admin view model and the staff model now have different types, and the user selection screen no longer builds against them. Several lookups may return no live data at all, and their results may be missing or hold missing entries. Roles are now typed role objects rather than plain strings, a staff member's access rights live in a differently named field, and archiving now returns the archived staff. The screen needs to work with these types so that every edit option and the archive action still open the right next screen, and a missing result never crashes the app.

Right now the fragment picks an edit mode from the argument keys it receives and observes one view model lookup per mode: getAdminStaff, getStaffInfos, getStaffRoles, getStaffTags and getVelteRia. Each result goes to a handler that checks for ResourceStatus.SUCCESS, stores a staff value in adminViewModel.editedStaff and shows the next fragment. The handlers expect non-null values: Resource<AdminStaff>, Resource<List<String>> for roles, Resource<List<Tag>> for accesses, and Resource<Unit> for archiving. The view model no longer matches that. Its lookups return nullable LiveData carrying nullable resources, roles come back as MutableList<Role?>, access rights as MutableList<AccessRight?>, and archiving yields Resource<Staff?>?. AdminStaff also stores access rights under accessRight rather than accesses.

The simplest fix is to let the fragment take these types as they are. The alternative would be to put non-null wrappers or mappers in front of the view model, but I would rather not do that. The other screens touched alongside this one, such as the role selection and tag fragments, adapt to the same view model directly, so one extra layer used only by this screen would be out of place. I will call observe with ?. on each lookup. If a lookup returns null, nothing is registered and the screen simply stays put, which is better than a crash. Each handler parameter becomes the nullable resource type, and the status check becomes it?.status == ResourceStatus.SUCCESS. A null resource then fails the check, just as a non-success status does.

For roles, AdminStaff.copy now expects Role objects. I will drop null entries with filterNotNull and fall back to emptyList() when the data is null, which keeps the current behaviour that a successful but empty response clears the roles. For access rights, I will set accessRight from the filtered list. Unlike roles, this stays null when the data itself is null, so I need to check that AdminStaff's accessRight accepts null, and decide whether an empty list would suit the detail screen better. The profile, setting and tag handlers still assign it.data to editedStaff unchanged. Since data can now be null, editedStaff may become null on a success with no body, and I should check how the next fragments handle that. The access handler already guards with personTag?.let. Its comment notes that editedStaff stays as it was while the access screen still opens, and that is unchanged.

The archive handler switches to when on staffResponse?.status. A null response gives a null subject there. I need to check that the remaining branches, probably an else, cover null. Otherwise the when may stop compiling or quietly do nothing.

The new imports are Role and AccessRight. Tag and Staff stay imported. Tag may now be unused in this file, so I should check that before leaving it. The role selection fragment already turns its selection into a MutableList<Role?> and calls setRoles, which matches what onRoleEditResult now stores.

A test should check these cases. A successful role resource whose list holds nulls leaves only the non-null Role objects in editedStaff.roles, and null role data gives an empty list. A successful access-rights resource leaves the non-null entries in accessRight. A null resource or a non-success status opens no fragment. A null LiveData from any lookup does not crash when the fragment starts. An archive response that is null, or has null status, is handled without an exception.